The connectivity checks across the app's screens call getNetworkInfo with bare integers 0 and 1 to mean mobile and Wi‑Fi. Anyone reading them has to know or look up what those numbers stand for, and a comment is the only hint. The checks should name the network types they mean, so they read clearly and stay correct, with no change in how online status is decided.

Right now the online check in Profile_Page asks ConnectivityManager for network info with the literals 0 and 1. It treats the device as online if either one is CONNECTED or CONNECTING. The else-if branch fires when type 0 is not DISCONNECTED and type 1 is DISCONNECTED. The comment above the check explains that 0 is TYPE_MOBILE and 1 is TYPE_WIFI, which shows the numbers don't speak for themselves. The same pattern is copied into several other activities, including Recent_Order, Dash_bord_Large, Cart_page_large, Recent_Order_Large and PastOrder_Large, and likely more. I want one consistent fix everywhere.

I could pull this into a shared helper, or move to getActiveNetworkInfo. Either one would change structure or behaviour, and the aim here is only readability. So I swap each literal for ConnectivityManager.TYPE_MOBILE or TYPE_WIFI and leave every comparison and branch alone. Those branches differ between files, some using != with && and others == with ||, and I don't tidy that now. Since the constants have the same values as the literals, behaviour is identical. The existing comment may now be redundant. ConnectivityManager must be imported in each file, and I still need to check that. A test should confirm that the online result matches the old one for each mobile and Wi‑Fi state combination.